Several generated-style binding classes, including the one for the tn_right_side_image_item layout, reach their default data binding component through a `DefaultComponentHolder` class in a package called `unnamed`. Where that class comes from is unclear. The bindings should get the default component from the standard AndroidX data binding library instead. The layer should depend only on the library, and every binding class should look up the component the same way.

Today three of the static factories on `TnRightSideImageItemBinding` call `DefaultComponentHolder.getDefaultComponent()` first: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It then discards the result and delegates to the longer overload, passing a null component. The same pattern runs through the other binding classes I'm touching, such as `TnViewItemBinding`, `TimesBeatBinding` and `MrExtraRowBinding`. The comment in `TimesBeatBinding` states this outright. So the only issue is where the lookup comes from: the holder sits in an unclear `unnamed` package. AndroidX's `DataBindingUtil` exposes `getDefaultComponent()`, which is the natural owner.

I could delete the calls, since their result is ignored. I prefer to keep them and only point them at `DataBindingUtil`. That keeps the factories in the usual data binding shape and leaves their behaviour as it is: the null component is still handed to the overloads. Other binding classes probably use the holder too, so I'll switch all of them together. Before dropping the holder, I still need to check whether anything else references it. A test should confirm that each `inflate` and `bind` variant still returns a usable binding, and that nothing imports from `unnamed` any more.